Customer-list code calls the click-throttling helper through three different spellings: bind/with, setInterval, and setListener, setOnClickListener or setOnDisableContinuousClickListener. The analytics logger's event call is named inconsistently as well. Bring these call sites onto the shared utilities' current API so they compile and behave the same. The one-second tap guard and the logged event names must not change.

In the presenter, the marketing-material description view is wrapped with ClickUtil.bind(...).setInterval(1).setOnClickListener(...). Its handler logs "MarketingMaterial" through logUmengEvent and "Click-MarketingMaterial" through UmengEventUtils.logEvent, then starts PosterActivity. Sibling fragments and the adapter reach the same helper through with(...) plus differently named listener setters. The helpers now expose one form: of(view).setDisableSeconds(n).setDisableListener(...). The app-event logger is logAppEvent. The old spellings are probably gone, so every caller has to move to the new ones.

I'm only renaming here. I keep the interval at 1 and keep the same OnDisableContinuousClickListener body and event strings, so a user sees no difference. I'm not adding wrappers to keep the old names alive, because that would keep the inconsistency going. The other callers move in the same pass: CustomerListFragment, CustomerCardListFragment and CustomerAdapter. A quick check should confirm that a double tap still opens PosterActivity only once and that both analytics events still fire.